The view code in this theme is hard to read and easy to get wrong because it is full of bare numbers where Android constants belong. Gravity is set to 1, 16, 19, 21 or 53, text colour to -1, text size unit to 0, and orientation to 1. Comments have to explain what each number means. Some locals also have opaque names such as localLayoutParams1 and localLayoutParams2. I want the switch-button grid, and the other view classes that share the pattern, to say plainly what they mean, with no change to layout, sizing or colours on screen.

In SwitchButtonGrid's constructor, the loop builds four rows. Each row is a FrameLayout with a LinearLayout.LayoutParams that is 559 by 48 scaled, has gravity 1 and a top margin of 15. Inside the row sit an icon at 37 by 37 scaled with gravity 19 and a left margin of 15, then a label, then a toggle with gravity 21 and a right margin of 15. The label gets colour -1, text size unit 0 and gravity 19. A comment decodes 19 and 21 for the reader. Nothing here is broken. The trouble is that every number needs a mental lookup, and the comment can drift from the code.

The fix is to use the named constants, with no change in value. Gravity 1 is Gravity.CENTER_HORIZONTAL. Gravity 19 is LEFT (3) ORed with CENTER_VERTICAL (16). Gravity 21 is RIGHT (5) ORed with CENTER_VERTICAL. Colour -1 is Color.WHITE, which is 0xFFFFFFFF. Text size unit 0 is TypedValue.COMPLEX_UNIT_PX. That last one matters, because ThemeConfig.scale already returns pixels. A different unit such as sp would rescale the text. I keep LEFT and RIGHT rather than switching to START and END. Those are different values and would change behaviour under RTL layouts, which is outside this cleanup. Once the constants speak for themselves, the 19/21 comment goes away. The comment about the label offset of 15 + 37 + 15 stays, since it still describes real arithmetic.

I am also renaming localLayoutParams1 to rowParams and localLayoutParams2 to iconParams, so the later use that computes the label's margin from iconParams.width and iconParams.leftMargin reads naturally. The single-use localContext variable becomes a direct getContext() call, which is the same context. The rest stays as it is: the loop, its comment about count 4 matching the arrays, the resource lookups and the toggle setup. I am not touching the separate str variable either, to keep the scope tight.

The same pattern is in other views in this package. WeatherView uses -1, unit 0, gravity 16 and orientation 1, and has fields named icon2 and iconParams2. DateBox uses gravity 1, 16 and 53 (TOP | RIGHT = 48 | 5). Doing them together keeps the package consistent. Each file needs imports for Color, TypedValue and Gravity. In WeatherView, the rename of icon2 and iconParams2 has to reach every reference inside the class. Since those fields are package-visible, other classes in the package could reference them, and that still needs a look before I rename.

The risk is a wrong mapping, for example writing CENTER where the code had CENTER_VERTICAL, or using START. Composite values deserve the most care, so I will check each against the Gravity bit values. The text-size unit must stay pixels.

A test should check behaviour, not source. On a fixed screen width, render the grid and assert the same bounds as before: the icon left-aligned and vertically centred, the toggle right-aligned, the label x offset equal to scale(67), and white text with a pixel size of scale(25). A simple check that the integer gravity values equal 1, 19 and 21 pins the constant choices down directly.